The 233 Union rewarded video no longer works with the rewritten ad framework. The ad base class and the ad module now use a different set of lifecycle and reporting methods. The video class is still written against the old ones, so it does not build, and a game that asks for a 233 Union video gets no ad and no result. The video ad needs to fit the current framework again. It should load once the SDK has initialised, show on request, and send show, click, close and failure results to the game. A second close from the SDK must not produce a second close result.

Right now ULAdv233UnionVideo extends ULAdvObjectBase but still uses the old contract. It takes its type from ULAdvConstants, logs through AdvEventRecorder, and gates loading on sdkInitialized with setAdvLoadState. It overrides onRelease, onConfigUpdate, showVideo and getAdapterName. In the SDK callbacks it reports through onShowSuccess, reportShow, notifyShowFailed, reportClick and reportClose. The rewritten base declares none of those. It has abstract checkAndLoad, onDestroy, onReset, getPlatformName and showAdv, plus an enabled flag that the module keeps in step with its init result. Every @Override that points at a method that no longer exists is a compile error, so the class has to move to the new names.

I am porting the class onto the new base rather than adding old-named shims there. The module in ULAdvBase drives the ads with checkAndLoad, then isReady, then showAdv, and it builds the ad object by reflection from the module class name plus the type. The callback JSON is also built in the base from getPlatformName and the SDK name. Shims would leave two vocabularies in play, and only the new one is on the path the module actually calls. So the class uses the new names: ULAdvHelper.AdvType for the type, setAdvSdkName with ULAdv233Union.ADV_NAME instead of a literal string, and ULAdvLogRecorder's record and buildLog for the event log. onConfigUpdate goes away along with its JsonValue import, because the new base has nothing for it to override. The base's close is already a no-op, which suits an ad the SDK closes by itself.

For the callback mapping, onAdShow becomes markShown, which sets state 3, then onAdvShow, which sends "show", then setShowing(true). onAdShowFailed calls onShowFailed, which ends the show, and then reportShowFailed, which sends "failed" with the code and message text. onAdClick becomes onAdvClick. The first onAdClose becomes onAdvClose, and in the new base that also ends the show. Ending the show clears showing and loadRequested, sets the state back to 0 and calls onReset. The reward path probably has to call onRewardSuccess so the game gets "reward". That part of the body still needs a look so it matches the new base.

There are a few edge cases. The closeReported guard still matters. The SDK can call both onAdClose() and onAdClose(Boolean), and only the first onAdClose() may send "close". The guard is reset in showAdv before each SDK call, and I am updating the field comment to name showAdv. checkAndLoad still returns early without a game activity or while enabled is false. In that case the module answers "adv not ready" and does not show. Because loadRequested is cleared when the show ends, the next request loads again. Also, the onAdClose(Boolean) overload only logs, so a reward close without a plain close would never end the show. That is worth keeping in mind.

getPlatformName keeps returning the simple name of ULAdv233Union rather than this class, so the "platform" field in the callback stays the module's name. Other ad classes under the same module probably need the same port, and ULAdv233Union has to expose ADV_NAME. Both still need a check.

A test with a stub module should show the following. No show happens before setInitResult(true). A request shows after it. onAdShow produces one "show" callback whose platform is ULAdv233Union. Two close callbacks in a row give exactly one "close". A failed show gives "failed" with a "code=…,msg=…" message. After a close or a failure, the next request loads and shows again.